In the share-poster bottom popup, tapping the "Cancel" button does nothing, so the popup stays open. Users then have to swipe it away or tap outside it. Tapping Cancel should close the popup without sharing or saving anything, as users expect.

SharePosterPopup implements View.OnClickListener and registers itself on clSave, clWeChat and clCircleFriends. onClick branches on the view id. For the circle-of-friends branch it captures the scroll view into a bitmap, calls shareCallback.onShare, then calls dismiss(). The tv_cancel view in the layout never gets a listener, so taps on it go nowhere. The fix is to register the popup as tv_cancel's listener and add one more id branch in onClick that only calls dismiss(). That keeps the same dispatch style the class already uses, rather than adding an anonymous listener just for this one view.

The cancel branch must not touch shareCallback or capture the view. Cancel only closes the popup, so it must not trigger a share. I look up tv_cancel with findViewById next to the other listener setup rather than adding a field, since it is only needed once. A test should check that tapping cancel dismisses the popup and never calls onShare.